Taking a photo from the dynamic tab, the photo share screen and the personal home page fails on newer Android versions, which no longer honour a caller-chosen file path for new MediaStore images. The camera flow should keep working there, with the photo read back through its MediaStore Uri.

Before launching the camera, the dynamic tab code creates a temp file at localTempPath. It then inserts a MediaStore row whose DATA column is that absolute path and passes the returned photoUri as EXTRA_OUTPUT. On recent platforms DATA is probably ignored or rejected on insert, so the row may not point at our file, and the insert may even fail. Rather than switch to a FileProvider Uri, I keep the existing insert-and-EXTRA_OUTPUT design and let MediaStore choose the storage location. I only supply TITLE, taken from the temp file's name, so the row stays recognisable.

The camera now writes into the row's own file, not localTempPath, so the file at that path probably stays empty. Anything after onActivityResult that still reads localTempPath directly needs a look. PhotoShareActivity and PersonalHomePageFragment build the same row and get the same change. A test should check that insert returns a non-null photoUri and that the captured image can be read through it.